In TrajectoryTracker, the turn-angle computation sometimes returns NaN instead of 0 or 180 degrees. This happens for nearly straight or exactly reversing paths, where floating-point rounding pushes the cosine ratio just past ±1. Sharp-turn detection then misjudges those paths. The angle should always be a real number in the 0–180 range.

The angle method takes the dot product of the two segment vectors and divides it by the product of their lengths. It passes that ratio straight to Math.acos and converts the result to degrees. A zero lengths product already returns Double.MAX_VALUE, which hasSharpTurn treats as sharp. In exact arithmetic the ratio stays in [-1, 1]. In floating point, however, the lengths product comes from square roots and can round slightly low relative to the dot product. For collinear or antiparallel segments the ratio can then land at something like 1.0000000000000002, and Math.acos returns NaN. Any comparison against NaN is false, so a threshold test in hasSharpTurn probably silently treats such a turn as not sharp, including a full reversal.

I'll clamp the ratio into [-1, 1] with Math.max and Math.min right before acos. Recomputing the lengths differently would only shift where the rounding lands. The zero-length branch stays as it is. A test should use collinear and reversed points with awkward coordinates, then assert the result is 0 or 180 within a tolerance and never NaN.